`PDPackage.getAssetJson()` reads `bundle.config.json` from the app assets and never closes the reader or the underlying asset stream. Each call leaks a stream handle. The stream should always be released, whether parsing succeeds or throws, and the method's result and logging should not change.

Right now `getAssetJson()` declares a `BufferedReader` inside the try block. It wraps an `InputStreamReader` over `am.open("bundle.config.json")`, reads the contents into a `StringBuilder` and parses them. Nothing ever closes the reader. On success the stream stays open, and if reading or parsing throws, the catch only sets `bundleJson` to null. Either way the asset stream is left for the garbage collector. I'd prefer try-with-resources, but I'm not sure the project's minimum Android API level or language settings allow it. So I'll hoist `reader` out of the try, initialise it to null, and close it in the existing finally block.

The close gets its own null check, because `am.open` can throw before `reader` is assigned. It also gets its own try/catch that swallows the `IOException`, so a failed close can't mask the result or skip the debug log. The log call stays in the finally after the close, and the return value is unchanged. `IOException` is probably already imported, since `am.open` throws it, but that needs a quick check. A test should confirm the stream gets closed both after a successful parse and after a parse failure.